The answer listener for the myth-or-reality and true-or-false buttons is cluttered: every branch makes a throwaway call on the helper object, and a comment explains it as a forced null check. It reads as noise, hides the real work of each branch, and misleads readers into thinking the helper instance matters. The four branches should read as plain answer checks with identical behaviour.

In `onClick`, each of the four `mode` branches first calls `this.answerHelper.getClass()`. It then calls the static `AnswerHelper.checkAnswer` with the answer string ("mito", "realidad", "VERDADERO" or "FALSO"), the context, the question kind (1 or 2) and the dialog's question and content views. Last, it disables the matching pair of buttons. The `getClass` result is thrown away. Its only effect is to throw if `answerHelper` is null. Since `checkAnswer` is static, the instance is never used for the answer itself. The same cleanup is underway in other listeners and receivers, where such calls are dropped and magic numbers become named constants, so this file should match.

I'll drop the four `getClass` calls and the comment explaining them, and keep the explanatory comments about disabling both buttons and about the question-kind argument. One edge case: a null `answerHelper` will no longer throw before the answer is checked. Whether the field is ever assigned or needed still needs a look. If nothing else reads it, it could go from the constructor later, but I'll leave that alone for now. A test should press each of the four buttons and confirm that `checkAnswer` gets the right string and kind, and that both buttons of the pair end up disabled.